The phonetic shown for a word depends on the user's US/UK sound setting. When only the other accent's phonetic is stored, the chosen accent's blank value is displayed, so the learner sees no phonetic at all. When neither accent is set and the general phonetic is null, the method fails. It should fall back to the other accent, and return an empty string when nothing is stored.

Right now `getPhoneticBySoundType` has two branches. When both `am_pron` and `en_pron` are blank, it strips slashes from `pron` and assumes `pron` is non-null, so a null there throws. Otherwise it returns `am_pron` if `checkCurSoundType(SoundTypeEnum.US)` is true and `en_pron` if not, without checking whether the chosen one is blank. That branch is reached when at least one accent is non-blank. So whenever the preferred accent is the blank one, the caller gets a blank string even though the other accent has data.

I'll wrap `pron` with `StringUtils.defaultString` so a null becomes an empty string before the replace. In the else branch, each accent falls back to the other when blank. That fallback can never produce a blank result, because the branch only runs when at least one accent is non-blank. Stored slashes on accent values stay untouched, as before. Tests should cover: US selected with only `en_pron`, UK selected with only `am_pron`, both present for each setting, and both blank with `pron` null and with "/həˈləʊ/".